When a list row is reused to show a different item, it can keep state from the item it showed before. On the member-authority screen, an authority switched on one row can leak into, or be undone through, another authority when that row is reused. The plot list has the same kind of problem with pictures. Saved authorities must match exactly what the owner checked, and a plot without a picture must show none.

The ownerChangesAMembersAuthorities test currently turns on the sb_switch in row 2 and then taps finish. It never exercises view recycling, so it cannot catch state that carries over between bindings. My guess is that the authority adapter sets the switch's checked state while the listener from the previous binding is still attached. Rebinding a holder to another position would then fire that old listener and change the wrong authority in the selection the screen sends to the server. I still need to look at the adapter to confirm this. The likely fix is to detach or replace the listener before setting the checked state, then attach a listener for the new position. Making the holder non-recyclable would hide the problem without fixing it.

In the test, after the click I rebind the holder at adapter position 2 with position 3's data, the way a scroll would, and then finish. The server must still keep only the authorities that were actually checked. The plot list needs the same care: binding a pictured row's holder to a plot with no picture has to leave iv_pic with no drawable.